Opening things from the album list is split across two classes that share the name AlbumListLauncher. The one in the albumlist package opens the list page in its various forms. The one in the launcher sub-package is the only place that opens an album list item's detail page. Anyone looking for "how the album list opens pages" finds half the story. I want the main launcher to also open an item's detail page, with the same title override, source and buy-source tagging. Existing callers of the sub-package launcher must keep working unchanged.

Today the albumlist launcher builds intents for history, favourites, channel, tag, star, VIP and search pages. Each one goes through the shared start helper, which logs when nothing answers the action. The launcher-package class does something else. Its launch takes the item, converts item.getData() with toAlbum() and replaces tvName when a title is passed. It then fills an AlbumDetailPlayParamBuilder with the album, play params, from and buySource, and hands that to InterfaceProvider.getPlayerPageProvider().startAlbumDetailPage. The logic is sound. It just sits apart from everything else the album list opens.

I'll move that body unchanged into the main AlbumListLauncher, along with the imports for PlayParams, Album, the builder, InterfaceProvider and EpgAlbumItem. The sub-package class keeps its launch signature but only forwards to the main one. Because both classes have the same simple name, the forwarding call has to use the fully qualified class name.

Deleting the sub-package class and rewriting its callers would be tidier, but it touches more call sites than this needs. Forwarding keeps them working. I also won't route the detail page through the action-based start path. The detail page is reached through the player page provider rather than an intent action, so the "nobody answered" logging does not apply to it.

The cases to keep are these:
- A null title must leave the album's own tvName alone.
- from, buySource and playParams must arrive at the builder as given.

A test should call the sub-package entry and check the builder passed to startAlbumDetailPage. It should see the overridden name when a title is given, the original name when title is null, and the from, buySource and play params passed through.